The signal link setup still calls the signal manager through single-letter methods such as `a(...)` for both initialization and login. It also reads the device id from the platform IM device-info class. The SDK now exposes readable `init` and `login` methods, and the IM code takes its device id from the group IM config. This setup should use those, so it stays consistent with the rest of the IM code and the call order is easy to follow.

Right now this initializer builds the app info with `ImDeviceInfo.getDeviceId2()` for three builder fields, `e`, `g` and `d`. It then calls `KwaiSignalManager.getInstance().a(context, appInfo, true)` to initialize. If Passport has no current token, it only logs "Passport local data is null". Otherwise it calls the overloaded `a(...)` with the user id, service token, security and `true, null`. Since both calls are named `a`, only the argument lists show which is init and which is login. The comment about ordering depends on the reader telling them apart. Other callers are moving to named accessors such as `getLinkClient().getServerTime()` and `getUserInfo().isLoggedIn()`, so this file should follow.

I'm switching the device id source to `KwaiIMConfig.getDeviceId2()`, which means changing the import. I'm also renaming the two manager calls to `init` and `login` with the same arguments and the same order. The builder's own short setters, like `.b`, `.a` and `.c`, stay as they are; that isn't my concern here. I should probably check that `KwaiIMConfig.getDeviceId2()` returns the same id the old helper did. A test should confirm that init runs before login, that a null token skips login, and that the device id reaches all three fields.